The full-screen promo dialog in ExponentialActivity does not build cleanly. It loads the promo image through an unclear chain of calls, `b.h.b.C.a(...).a(...).a(...)`, that does not resolve to a usable image loader. It also wires its global-layout and animation callbacks to several one-off listener classes that duplicate helpers other exponentiation screens already use. The dialog should load the promo image with a real image library, show the app name once the image arrives, and use the same shared layout and animation listeners as the sibling screens. That way the screen compiles and behaves the same as the rest of the module.

Right now the dialog-building code sets the app name and attaches a `ChronometerTickListener` to the image container's view tree. It then loads the image through `b.h.b.C.a(ExponentialActivity.this).a(imgurl).a(iv_ad_image, ...)`, an API whose meaning is unclear. `ExponentialImageLoadListener` currently implements the matching unclear interface `b.h.b.l` and has a method `a()`. The shake, zoom-in and zoom-out animations each get their own listener class, and each zoom listener is handed the opposite animation. `ExponentiaionDataUpdateActivity` shows a nearly identical promo dialog, so the cleanest fix is to make both screens use the same pieces.

I'll switch the load to Picasso's `with(...).load(url).into(imageView, callback)`. I'll also turn `ExponentialImageLoadListener` into a Picasso `Callback` that takes a plain `Activity`, so the other activity can pass itself as well. Its error hook becomes `onError`, which still does nothing. The layout listener becomes `ExponentiationGlobalLayoutListener`. All three animations use `ExponentiationShakeAnimationListener`, keeping the current arguments: the button for shake, and null plus the opposite animation for the two zooms. I still need to check that the constructors of those shared listeners accept an `ExponentialActivity` and not only the data-update activity. I also need to check that the shake listener copes with a null view when it is used for the zooms, since it has not been used that way before.

I'm keeping the existing listener wiring rather than folding it into lambdas, because the sibling screen already relies on these classes. I also need to confirm that the project's Picasso version still offers `with()`. A test should check three things: a successful load hides the spinner and reveals the layout and name; a failed load leaves the dialog usable; and the zoom-in and zoom-out animations keep alternating without a null-view crash.